The speed-dial thumbnail branch in the favorites adapter still calls the old scaled-bitmap loading path. It needs to go through the project's current image loading entry point, so that speed-dial thumbnails load and get tracked on the holder the same way as the rest of the app. Size and the 40 argument stay as they are.

Right now, when a favorite has a thumbnail path, the adapter binds the speed-dial holder and builds a ThumbnailLoadCallback around it. It then calls BitmapLoader.loadScaled with the application context, the path, the holder's iconSize for both width and height, and 40. The returned task goes into speedDialHolder.loadTask. I am moving this onto the ImageLoader.load API with a BitmapLoadCallback. The result is stored in speedDialHolder.loadRequest. The arguments keep their order: appContext, thumbnailPath, size, size, 40. The load stays asynchronous through the application context, as the comment says.

This touches only one file, so the holder's loadRequest field and BitmapLoadCallback's constructor taking the holder probably exist already. I still need to check that. Anything that cancels or reads loadTask on recycle or rebind also needs a look, so that it refers to loadRequest. Otherwise a stale load could land on a reused holder. A test should check that a bound holder with a thumbnail path ends up with a non-null loadRequest and an icon of the requested size.